The servant-profile screen's activity has grown into one very large class. It carries seven inner classes: the network callbacks for buying photos and videos and for loading the servant's info, the click listeners for photo and video thumbnails, and the two pay-panel listeners. Each one depends silently on the activity's fields, which makes the screen hard to read, change or test piece by piece. I want these pieces split out so the activity is smaller and every dependency on the screen is explicit. What the user sees should stay the same, and the back key should still close whichever pay panel is open.

Right now the activity defines BuyPhotoCallback, BuyVideoCallback, ServantInfoCallback, PhotoClickListener, VideoClickListener, ServantInfoPayCallback and ServantInfoCloseCallback as non-static inner classes. They reach straight into the enclosing screen. They use photoPanel and videoPanel and their verifys lists, servantUid, photoTitle and videoTitle, and the photoPanelOpen and videoPanelOpen flags. They also call dismissProgressHUD, showToast, showPhotos and queryPhotos, showVideos and queryVideos, buyPhoto and buyVideo, finish and startActivityForResult. Because each class holds an implicit outer reference, none of this shows at the call sites, and these classes take up a large part of the activity body.

I plan to move each one into its own top-level class in the same package, under the same name, and give each constructor the activity as its first argument. The call sites change to match: new BuyPhotoCallback(this, uid, pid), new ServantInfoCallback(this, uid), new PhotoClickListener(this, photo, photos), new VideoClickListener(this, video), and the two panel listeners built with this. I could make them static nested classes instead, but that would leave the file as long as it is now. It also would not match the direction elsewhere in the project: AuthentActivity's volume handler and the contact list adapter are being pulled out the same way, with an owner passed in. Keeping the names means the moved classes stay easy to find. The method bodies should carry over as they are, with every implicit member access rewritten through the activity reference.

Once the classes live outside, the members they touch can no longer be private. buyPhoto goes from private to package-private for that reason. I still need to check the rest. photoPanel is declared private, and so may be some of the view fields and flags the listeners use. They will need widening, or the moved classes will not compile. I also rename photoState and videoState to defaultPhotoState and defaultVideoState, so it is clearer that these hold the fixed starting value of "1". The onClose handlers in the extracted listeners have to use the new names.

Two more edits come with the move. The first: bindListeners stops calling photoPanel.initData() and videoPanel.initData(). I have to confirm the panels still get their data set up somewhere before the first thumbnail tap, probably in their own construction or in initViews. If they don't, verifys could be uninitialised when PhotoClickListener appends to it. The second: onKeyDown now closes an open panel with dismiss() instead of hide(), and still clears the matching open flag first. I need to look at what dismiss does on FinishPayPopup and BuyInfoPopup, so that a panel closed by the back key can open again on the next tap and the onClose paths stay consistent.

Some edge cases should keep working exactly as before. A tap on a closed photo still queues every photo in the list, not only the tapped one, and puts that count in the album title. A tap on a closed video still opens the panel with that single video. A successful purchase still swaps in a fresh verifys list without the bought item, rather than removing entries during iteration. A failed or unrecognised servant-info reply still shows a toast and closes the screen, and servant is still assigned before bindServantInfo runs.

Tests should check that ServantInfoCallback with an OK reply fills the photo and video grids, and that a FAIL reply calls finish. A successful BuyPhotoCallback should drop exactly the bought pid from photoPanel.verifys, and BuyVideoCallback should do the same for the video list. PhotoClickListener and VideoClickListener should set the right title count and open flag. Pressing back with a panel open should close it and clear the flag without finishing the activity.